Several classes in the androidx.core package have short names that say nothing about what they are, for example IlIII, np2, z60, mi2, z82 and y82. Call sites in the activities and fragments are hard to read and review as a result. Give these types meaningful names and update every caller, so that each one shows whether it is a view binding, a utility holder or a data class. Behaviour must stay exactly the same.

In MainNavActivity, the binding field is typed as IlIII and created through IlIII.II11l(layoutInflater), and the crash-capture setup reads its version through np2.l1lI(this). Those names hide what the types are. The first is the inflated binding for the main navigation layout, and I am renaming it ActivityMainNavBinding. np2 holds static helpers that are also used for screen size, account prompts and picker configuration in other screens, so I am renaming it AppUtils. The sibling screens need the same treatment in the same pass, otherwise the build breaks. ProjectWorkSpaceActivity, TextEditorActivity, JointPictureHomeFragment and JointGifFragment all import np2, and the first three have their own opaque bindings, and the two activities opaque data types. In those files mi2 becomes PictureUtils, z82 becomes SourceData, y82 becomes SourceExtra and a00 becomes ProjectPictureExporter. A comment that names np2.lI1lI also has to move to AppUtils.

I am renaming only the types and leaving the member names alone (II11l, l1lI, lII1l, lI1I1), because changing members widens the rename to every call inside those classes. I will also do members in a later step. Names such as j42, ph1 and uu0 stay as they are for now. One thing to watch is that np2 is used both through a companion-style llIII member and directly, and both forms must resolve after the rename. A clean compile and an unchanged run of the existing UI tests should confirm that nothing changed except the names.